The search box in the fragment's list screen uses bare numbers where Android constants belong. The editor action check compares against 4 and 66, the input-method service is requested by the literal string "input_method", the hide flag is 2, and the key action is compared with 1. The three data-loading helpers also name their search argument telePhone, although it carries whatever the user typed. I want this code readable and self-explaining, with each value named for what it means and the parameter named for what it holds. Search behaviour must stay exactly the same.

Right now the editor action listener on searchEdit checks actionId == 4 or a key event whose code is 66. It then fetches the input method service with getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2. Only when there is no event, or the event's action is 1, does it call GetSearch with the box's text, and only if that text is not empty. The comment above it explains the numbers, which means anyone reading the code has to trust the comment and the comment has to stay in sync with the literals.

Each literal matches a framework constant. 4 is EditorInfo.IME_ACTION_SEND, 66 is KeyEvent.KEYCODE_ENTER, "input_method" is Context.INPUT_METHOD_SERVICE, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 1 is KeyEvent.ACTION_UP. Swapping in the named constants keeps the compiled values the same and makes the condition read as intended. The comments can then drop the number glosses and keep only the reasoning: one Enter press searches once, because only ACTION_UP or a null event gets through. I need imports for android.content.Context and android.view.inputmethod.EditorInfo. InputMethodManager and KeyEvent are already imported.

I considered pulling the hide-keyboard call into a helper. That is a wider refactor than this task calls for, so I keep the structure as it is and only name the values. The getActivity().getCurrentFocus() dereference stays as it is, since the task asks for no behaviour change.

The second part is naming. initDatalo, initDatare and initDatares each take a String called telePhone and pass it as the final argument of NetBaseUtil.completeDate, after the "3" argument. The comment on that call calls it the search text. So the name is misleading, and I rename it searchInfo in all three helpers and in their completeDate calls. The companion fragment that calls Dating uses the same name for its renamed argument, so the convention matches across screens. Callers pass positionally, so nothing outside these methods needs to change. I should still check that no other field or local in this class is named searchInfo and would be shadowed by the new parameter.

On edge cases, the branch logic stays the same. An IME send action arrives without a key event, so it hides the keyboard and searches. A hardware Enter key hides the keyboard on both down and up, but searches only on up. An empty box hides the keyboard and searches nothing. I leave the return value of the listener alone.

For tests, an instrumentation or Robolectric check on searchEdit should cover four cases. Triggering IME_ACTION_SEND with text present calls GetSearch once with that text. An Enter ACTION_DOWN followed by ACTION_UP produces exactly one search. An empty field produces no search. The keyboard is dismissed in each of these cases. A quick check that completeDate still receives the typed text as its last argument confirms that the rename did not reorder anything.